After switching from the posts feed or a ranking tab to another tab and back, the paged lists break. The reload does not start at page 1, so the list skips early pages, shows rows twice, or never reaches every item. Each return to a tab should reload it cleanly from the first page, and load-more should then bring in every remaining item exactly once.

Both fragments keep a 1-based page counter. In AllFragment it only ever grows, and in AllLoadMoreFragment only queryClassWork(page, position) sets it back to 1. lazyLoad runs again when a tab becomes visible and prepared. In AllLoadMoreFragment it calls query(1) but leaves page at its old value, so the next load-more asks for a page further along than page 2. In AllFragment, queryData goes out with whatever page was last reached. My fix is to set page = 1 in lazyLoad, just before the query, in both fragments. I am not putting the reset inside the load-more handlers or queryData, because those handlers are what move the counter forward. The counter is also still not rolled back when a request fails, and I am leaving that alone. The field comments need updating so they say lazyLoad resets the counter.

The tests should pin down the round trip. In ClassActivityTest, after visiting page 1 of the screen, going back to page 0 should show 10 rows. Scrolling to row 9 should then load the full posts list, and the row texts should equal the first pass. In HomeworkTest, after moving to page 1 and back to page 2, the teacher list should reload to 10 rows. Load-more should then give back the sorted per-teacher counts, each teacher listed once.